The ViewModel factories, FullMenuViewModelFactory among them, refer to their injection support types by opaque short names such as f8.h, f8.t_2, f8.e, f8.w_2 and f8.x_2. They should instead use the real Dagger types: Factory, Provider and the metadata annotations. That makes the factories readable and lets them line up with the Dagger runtime they actually depend on.

FullMenuViewModelFactory carries three annotations, f8.w_2, f8.e and f8.x_2, and implements f8.h of FullMenuViewModel. It holds a single f8.t_2 of SettingsRepository, which the constructor and the static create method both take, and get() calls newInstance with dsConfigRepoProvider.get(). These names say nothing about their role. From how they are used, h is plainly the factory contract and t_2 the provider. Mapping the annotations by position, w_2 is QualifierMetadata, e is DaggerGenerated and x_2 is ScopeMetadata. That matches the other factories being converted alongside this one, such as JallaTecDetailViewModelFactory, RenvaNexListViewModel_Factory and ListEditViewModelFactory.

This file already writes fully qualified names rather than imports, so I keep that style and write dagger.internal.Factory, Provider and the three annotations inline. The get/newInstance logic, the field name and the create signature all stay as they are; only the types change. Any caller that still passes an f8.t_2 into create has to move to dagger.internal.Provider too, and the remaining files probably need the same sweep. A compile check is the main test: the component should build and still supply FullMenuViewModel through this factory.